The ShapeStyle fields and setters are being renamed throughout the project, so the style deserializer no longer compiles. It still assigns to the old names: textPadH, verseColor, borderWidth, gradientRadius and the setters setVerseAlign, setBorderStyle, setCornerStyle and setGradientType. It needs to fill the renamed members from JSON. The stored key names must not change. Presets users have already saved still carry keys like "textPadH", "verseBold" and "borderGapWidth", and they have to load back into the same style values the serializer wrote. This matters so that existing widgets keep their look after the update.

Today the deserializer reads each JSON key and writes it to the ShapeStyle member that has the same idea in its name. "verseColor" goes to verseColor, "borderDashWidth" goes to borderDashWidth, and so on. A few keys go through setters instead: setVerseAlign, setBorderStyle, setCornerStyle and setGradientType. ShapeStyle now exposes different names. textShadowRadius becomes maxLines, verseAlign becomes layout, dropCap becomes scaleFactor, and borderWidth, borderDashWidth and borderDashGap become horizontalPadding, topPadding and bottomPadding. textPadV and textPadH become marginLeft and marginRight. The gradient radius and centre fields become sizePercent, scaleX and scaleY. None of the old names exist any more, so this class has to follow.

The key constraint is that the JSON format stays exactly as it is. The serializer still writes "textPadH" from marginRight and "textPadV" from marginLeft. It also writes "verseBold" from showShadow, "verseItalic" from showOutline, "verseAlignStyle" from layout and "verseDropCap" from scaleFactor. The deserializer has to mirror those pairings field by field, or a round trip will swap values. The pairing I care most about is the padding one: textPadH maps to marginRight and textPadV maps to marginLeft, not the other way round. The same care applies to textShadowX and textShadowY, which go to insetLeft and insetTop, and to borderColorAuto and borderColor, which go to strokeEnabled and outlineColor. I could rename the JSON keys to match the new field names. That would break every preset already on disk, though, and the serializer keeps the old keys, so I leave every string literal untouched and change only the left-hand sides.

The renamed setters need a look before I call them. I expect setLayout, setUseShadow, setRadiusMode and setShapeMode to exist on ShapeStyle with the same int parameter and the same behaviour as the setters they replace. That still needs checking in the part of ShapeStyle I haven't read yet. setOrientation and setLineSpacing keep their names. The corner-array restore, backgroundColor and the background-shadow fields also keep their names, so those reads stay as they are.

There is one oddity I am not changing here. The padding keys are read twice, once under the sizing comment and again in the text-shadow block. Both reads assign the same key to the same renamed field, so the behaviour is identical either way. I keep both reads and only rename them, to stay a pure rename. Keys that are missing still throw, just as before, since get() returns null and getAsInt is called on it. Nothing about defaults or tolerance for absent keys is part of this task.

Other places have to move with this. EffectsLayout reads item.marginRight, item.showShadow, item.radiusMode and the rest when it populates its controls. It probably also writes them back in its listeners, which I should check. The serializer's remaining lines, past the text-shadow block, also need their right-hand sides renamed. Any other code in the project that touches these ShapeStyle members or the old setters will fail to compile until it is updated, so a full build is the first check.

For tests, the most useful one is a round trip. I would build a ShapeStyle with a distinct value in every renamed field, serialize it, and deserialize the result. Then I assert that each field comes back equal, especially marginLeft against marginRight and insetLeft against insetTop, where a swap would otherwise go unnoticed. A second test should load a fixed JSON string written with the existing key names and check that each key lands in its expected renamed field. That pins down compatibility with presets saved before this rename.